The mode query that decides whether the ad banner hides while the light is on is named and documented as if it were about looping. Its answers are really about whether the mode covers the screen, which misleads anyone reading or adding modes. Behaviour should stay unchanged.

Today updateAdLayout hides adLayout when FlashState reports the flash on and the active mode's needsLoop() is false. The overrides answer a different question than the name asks. ColorMode and PoliceMode return false and take over the display. StrobeMode returns true and only blinks the torch. NormalMode returns !highlightScreen, so it counts as "looping" exactly when it is not lighting the screen. The comment in updateAdLayout ("steady light" versus "looping effects") and the comment in StrobeMode both repeat the misleading framing.

I will rename the abstract method in ModeBase to leavesScreenFree and update all four overrides and the caller, rewording both comments. The return values stay as they are, so banner behaviour does not change. I still need to check for any other callers of needsLoop, probably near startLoop. Those would have to be renamed too, and if any of them really means looping, they need their own query and should not share this one. A test should confirm the banner hides with the flash on under ColorMode, PoliceMode and highlighted NormalMode, and stays shown for StrobeMode and for NormalMode without highlight.